The class that holds the indexed event lambdas (conditions, choice effects, event builders) is named EventCatalog. The name misleads, and it is wanted for the actual static catalog of event definitions. The lambda holder needs a distinct, descriptive name so callers point at the right class.

Today the market recovery event in HousingEconomyEventLambdas wires its "High inflation" branch, its three options and its fallback to new EventCatalog(1) through (5). EventCatalog is a Function1 whose invoke switches on an index. Index 1 checks inflation above 8.0, and indexes 2 to 4 set treasury, stability, growth and other deltas. EventCatalog is being turned into an abstract holder of static events and eventsById, so it will no longer be constructible with an int. I am moving the switch unchanged into a new class, ModernWorldEventLambdas, keeping every case number.

Keeping the numbering is the whole point. A renumbered case silently swaps handlers, so this file only needs to change the class name and leave the indexes 1–5 and the multipliers 1.8 and 1.3 alone. ScenarioRule gets the same treatment for indexes 6–10 and 12. Other callers of new EventCatalog(int) probably exist and still need a look. A test should pin down that index 1 still tests inflation above 8.0 and that options 2–4 produce the same effects as before.